When a puzzle time is saved, the record does not carry the local alias the user set. It falls back to the default alias instead. Saved results should use the stored alias so players can tell whose time is whose. The default should apply only when no alias is set.

On save, the fragment reads the alias with PrefsUtils.getString2("puzzle_local_alias"). If that comes back empty, TextUtils.isEmpty sends it to DEFAULT_ALIAS. What getString2 differs on is unclear from its name. Its result probably doesn't match where the alias is written, since saves keep showing the default. I'll switch the read to the plain PrefsUtils.getString accessor. That is probably the one the alias is stored through, but I still need to check the writer side. The empty-or-missing fallback to DEFAULT_ALIAS stays unchanged.

While in the file, I'll inline the temporary e in the state label. It still shows "已暂停" when elapsedMs() is above 0 and "就绪" otherwise, and applyStopwatchCardStyle() still runs. A test should store an alias, save a non-zero time, and check the record uses that alias. A second case should clear or empty the key and confirm DEFAULT_ALIAS is used.